When the project detail screen's coroutines are cancelled, for example because the screen is closed while loading or while accepting, the user still gets a generic unknown-error popup. A normal cancellation should not show an error. Only real failures should show the popup and reset the spinner.

In ProjectDetailPresenter, two coroutine blocks wrap their work in a try that catches Throwable. One loads data and then calls showAppTest. The other handles accepting and may finish the activity with result code 8789. Because Throwable is caught, a CancellationException thrown when the scope's Job is cancelled also lands in the catch. The presenter then calls view.showUnknownErrorPopup, and in the accept path view.hideLoadingSpinnerOnAcceptButton, on a view that may already be going away. It also swallows the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of each catch and leave other errors handled as they are. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that alone would not help. Splitting into separate catch clauses would also work, but it would spread the change further. In the first block, rethrowing skips the view.hideProgress call after the try. That seems fine for a cancelled scope, but it is worth checking that no one relies on it.

A test should cancel the scope mid-call and verify that no error popup appears. It should also check that a non-cancellation exception still shows the popup.